The request-state holder's poster methods are called a, b, c and d, so code that posts a LoadResult or registers observers can't tell which call does what. Give them descriptive LiveData-style names across the poster interface and its implementations. Also, a holder created with no argument should begin in the complete state, meaning nothing is loading, so screens don't start out looking busy.

Today RequestStateHolder implements RequestStatePoster through four opaque overrides. a takes an Observer, b removes observers for a LifecycleOwner, c calls liveData.setValue on the main thread, and d binds an observer to an owner's lifecycle. I'm renaming them to observeForever, removeObservers, setValue and observe so they read like the LiveData calls they wrap. Because these are @Override methods, the names have to change on RequestStatePoster itself and in every implementer in the same step. That includes ToastingStatePoster, which delegates each call to its originPoster, and RequestStateLiveData, whose postValue becomes setValue. Callers like launchWithLoadingInScope, which call post with results such as loading, success and complete, also switch to setValue. I'm renaming rather than adding aliases on top of the letters, because two names for one call would leave the confusion in place.

The no-argument constructor currently delegates with LoadResult.Companion.initial(). I want it to start from LoadResult.Companion.getComplete(), so a fresh holder reports nothing loading before any request runs. The renamed bodies keep their current calls. While I'm here, the method that becomes observeForever calls liveData.removeObserver, and that still needs a separate look. A test should check that a default-constructed holder's value has status COMPLETE, and that setValue reaches observers registered through observe.